When a second batch is handed to the executor while an earlier batch is still running, waitAllTaskEnd can return before the newest batch has finished. Tasks from the earlier batch, or single tasks submitted outside any batch, wrongly count toward it. Waiting should block until every task of the newest batch has finished, whatever else completes meanwhile.

Today, execute(Collection) replaces endTaskLatch with a fresh latch sized to the batch. But afterExecute counts down whatever endTaskLatch is current for every finished runnable. So when a task from an older batch finishes after a newer batch is submitted, it decrements the newer latch. A single task submitted on its own does the same. Either way the latch can reach zero while tasks of the newest batch are still running, and waitAllTaskEnd returns early. The comment even admits that single tasks count the latch down.

My fix keeps the "newest batch wins" rule but ties each task to its own batch's latch. In execute(Collection) I build the latch in a local, publish it to endTaskLatch, and store it on each TaskItem before submitting it. For that, TaskItem needs a package-private batchLatch field, which stays null for tasks submitted alone. afterExecute then counts down only the finished task's own latch, if it is a TaskItem and has one. A map from task to latch would also work, but it adds shared state and cleanup. Because afterExecute runs even when a task throws, failing tasks still release their batch. The test should submit two one-task batches, let the first finish, and check that waitAllTaskEnd still blocks until the second task produces its result.